Several sprite callers do not line up with the archive reader. Some call sprite-loading entry points on it that it lacks. Others cast the result to a glyph-image array rather than to archive entries, or read sprites from the wrong archive. Separately, the entry's field names are confusing: the plain width/height mean the full canvas, while the area the pixel data actually covers is called "inner". Callers should be able to load sprites through the names they already use and get archive entries back. The field names should also make clear which size indexes the pixel data.

Right now ArchiveReader's decoding loop sets each entry's width and height from the shared header, then reads offsetX, offsetY, innerWidth and innerHeight per entry. It allocates pixels of innerWidth * innerHeight bytes, and an alpha array of the same size when flags has bit 1 (the value 2) set. Everything that walks the data, such as getPixel, the flips and prepare, strides by innerWidth. The name "width" therefore points at a number that never indexes the array, which makes this code easy to get wrong. I will rename the inner dimensions to width/height, the canvas to fullWidth/fullHeight, and pixels to indices, since each byte is a palette index and not a colour. The public getters keep their meaning: getWidth still returns the full size and getInnerWidth the inner one, so outside callers see no change.

Callers elsewhere use readSprites, loadSprites and a single-id readArchive. I will add these as thin delegates to readEntries and readEntry instead of copying the decode logic, so there stays one decoding path. Keeping the names avoids churn in code I have not fully traced. ArchiveEntry also gets flipX and unflipX, both delegating to flipHorizontally. The callers that cast to GlyphImage[] need to cast to ArchiveEntry[], and the sprite loads should come from IndexLoader.spritesArchive. Other call sites still need a look.

Tests should check that a decoded entry's indices length equals width * height and that getWidth/getHeight still report the header size. A horizontal flip should set offsetX to fullWidth - width - offsetX. The aliases should return the same result as readEntries, including null from readEntry when nothing decodes.